When the map asks for a route to a stop that the service cannot plan, it should say there is none. Today it can instead show the steps from an earlier successful request, which misleads users. The route screens (Mapa and ComoLlegar) need to drop the previous instructions whenever a new request returns no route.

Right now the test base class clears Mapa.listaInstrucciones before each test, noting that a new process starts with none. That reset only hides the real problem. Within one run, a map that first gets a planned route and then asks for one that cannot be planned still holds the old instructions. This happens because SyncService.descargarRuta never clears them when it starts a request. ComoLlegar.listaInstrucciones has the same issue. The fix belongs in descargarRuta: it should set both static lists to null at the start, so a request that brings no route leaves both screens with none. With that in place, the reset in ConServicio and its Mapa import can go.

The existing test, routeToAStopTheServiceCannotPlanSaysThereIsNone, has to cover this sequence. It should first open Mapa for stop 4 from a nearby point (38.6868, -4.1093) and check that the steps start with "[Walk 28 m to the stop". Then, from the unplannable origin, it should check that no route is shown.